The base screen's setup order is changing so that initView runs before initBundleData. The user home pin screen reads its account id from the intent in initBundleData and shows it in initView, so it would display a missing id. It must still show the passed account.

Today the screen overrides initBundleData to copy the KEY_ACCOUNT_ID string extra into accountId. initView then formats that value into R.string.user_home_account on tv_user_home_account. That works only while BaseCustomActivity calls initBundleData before initView. Once the base swaps the two calls, accountId is still null when the text is set, and the label shows a null account. I could put the old order back in the base class, but the base change is wanted on its own terms. So the screen has to stop depending on the order instead.

The simplest fix is to read the extra at the top of initView and drop the initBundleData override. It never used savedInstanceState, so the Bundle import goes too. MyLabActivity follows the same pattern with its "userinfo" extra and needs the same move. Any other screen that fills fields in initBundleData and reads them in initView still needs a look. A test should open this screen with an account id extra and check that the account line shows that id.